Electronic ordinary VAT invoices (增值税电子普通发票) are stored with invoice type 1, but the type code they are expected to carry is 28. Invoices collected this way, for example through mobile QR scanning, end up with the wrong invoice_type. They should be saved with 28 so that they are classified correctly downstream.

InputInvoiceTypeEnum maps each input invoice kind to a numeric type code, a display name, a key and a form/entity. ORDINARY_ELECTRON currently uses 1L, so anything resolved through this enum writes invoice_type 1 for electronic ordinary invoices. That code is wrong, and the value should be 28. The fix is to change the numeric code on ORDINARY_ELECTRON. The name "ordinary_electron" and the form "rim_inv_ordinary" stay as they are. I do not want to add a separate entry or a translation layer, because callers look the type up through this enum, and a duplicate would give two codes for the same kind.

I still need to check three things. First, that no other entry already uses 28, since lookups by code would become ambiguous. Second, whether any code or filter hard-codes 1 for this type. Third, whether existing rim_invoice rows stored as 1 need migrating, which probably lives outside this enum. The MobileCollectTest assertion on invoice_type must change from 1 to 28, so the test pins down that a scanned electronic ordinary invoice is saved as 28.